The choose-make screen in advanced vehicle search no longer compiles against the reorganised mgcommon library. Its callback import and failure type are out of date, and it gets the header offset through an unclear method on the list view. It should build against the library again. Tapping a make must still return the correct item, and a load failure must still show the error dialog and empty the list.

Today this activity imports ActivityWebServiceCallback from the async.callback package. It types its anonymous callback's onFailure parameter as WebServiceError. In onItemSelected it turns the tapped position into an adapter index by subtracting listView.a(). Other activities are moving to core.callback.ActivityWebServiceCallback and WebServiceFailure, so this file probably no longer resolves against the library. The onFailure override must take the new failure type or it stops overriding anything. The method body reads nothing from the failure object: it shows the error dialog with a null message and sets an empty ArrayList on the adapter. So I only change the parameter type here, unlike FrnTransactionsActivity, which has to switch to getResponseObject.

For the offset, the comment says the list position includes the header view. getHeaderViewsCount() says that directly, while a() is unclear and could break on any library change. I still need to confirm that this list view type exposes getHeaderViewsCount() and returns the same count a() did. A mismatch would make onMakeChosen and the MAKE extra carry the wrong Make, or throw at the edges of the list.

A test should check three things. With one header, tapping the first make returns that Make in the result intent. onMakeChosen runs before the result is set. A failed load leaves the adapter empty after the error dialog.